The best-photographers list doesn't load reliably. The DAO's observable query runs its cursor work on whatever thread subscribes, and invalidation re-queries run on whatever thread fires them, which may be the main thread. The reactive query should run off the main thread on the database's own executor, so the screen fills in without blocking the UI or tripping main-thread database checks.

Right now the method in BestPocoerDao_Impl builds a Flowable with Flowable.create using BackpressureStrategy.LATEST. It emits an observer marker, then maps each emission to a List<BestPocoerInfo> by calling DBUtil.query on __db. Nothing sets where that map runs. So the first query runs on the subscriber's thread, and later re-queries run on whatever thread emits the invalidation. If the activity subscribes from the main thread, the cursor read happens there too. That is likely why the list either blocks or fails to appear.

My fix is to build a Scheduler once per call from __db.getQueryExecutor(). I'll apply it as subscribeOn and unsubscribeOn, so observer registration and disposal also happen there, and as observeOn ahead of the map. That sends every re-query through the same executor. Putting observeOn before map matters: placed after, it would move only delivery and not the query itself. Subscribers still need to observe on the main thread themselves, which is worth checking at the call site. The new Robolectric test signs in, opens BestPocoerActivity, and pumps the main looper until the tab lists the server's users. That pins down that the query completes off-thread and its result still reaches the UI.